On the station detail screens (observation station, reservoir, dike, weir gate, water-resource station), the fifth picture tab, 分布图, does nothing when tapped. The list underneath keeps showing whatever the previous tab loaded, so users see the wrong pictures under the distribution-map heading. Selecting that tab should load and show that station's own distribution-map pictures, the same way the other tabs show theirs.

In the observation station activity, the tab listener maps position to engineeringType as position + 2. Cases 0 through 3 call ListEngineeringInfoPageIn with 2 through 5. Position 4 falls into default, which only breaks, so no request is made and ListShow keeps the earlier adapter contents. The existing comment even records that. Type 1 is taken by the top gallery query, which sends engineeringType 1 keyed by getAddvcd under "ennmcd". So the missing piece is simply a case 4 requesting type 6. An explicit case fits the switch as written. I could compute position + 2 instead, but a tab at an unexpected position would then fire a request, so I'll keep the switch and the default. I'll update both comments that mention types 2..5 to say 2..6.

The same gap exists in the reservoir, dike, weir gate and ResSq station detail activities, so each needs the same case 4 and comment fix. The tests should open a station, wait for the first tab (多媒体资料, type 2) to show a known picture, tap 分布图, and then assert that the list holds exactly the one distribution-map entry, not the leftover type-2 list.